The order settlement screen, like other screens in the app, drives in-app navigation through router calls whose class and method names are single letters or unclear (a_2, a, m). Nobody reading this code can tell what opens a screen, what attaches an extra, or what asks for a result. I want these calls written against the router's readable, documented API, with no change in behaviour. The same routes, extras, request codes and order of actions must stay. This matters because the coupon, address and send-time flows depend on exact keys and request codes, and they need to be reviewable.

Every navigation in this activity follows the same pattern. It casts the result of cn.campusapp.router.a_2.a(url) to cn.campusapp.router.a.a_2, optionally calls a(key, value) or a(activity, requestCode) on it, and finishes with m(). From the call sites, a(String url) looks up a route, the two-argument a with a string key attaches a parameter, the one with an Activity and an int sets up start-for-result, and m() opens the route. Why the names take that form is unclear. They hide the intent, and the overloaded a makes a parameter call and a for-result call hard to tell apart.

The four sites are the success screen opened after a submit, with finish() right after it; the coupon picker; the address picker; and the send-time picker in downloadBitmapBytes. I plan to map each call one to one. Router.getRoute replaces the lookup, route.ActivityRoute replaces the cast target, withParams replaces the keyed a, withOpenMethodStartForResult replaces the activity/request-code a, and open replaces m. I am keeping the explicit cast because getRoute probably returns a more general route type and the callers need the activity-specific methods. I am also keeping the fully qualified names and not adding imports, so each site stays a narrow edit next to the other activities. I could write a small helper that wraps lookup, params and open, or replace the router with plain Intents, but either would change how routes resolve and how much each call site says. This task is only about naming.

The details have to survive exactly. The coupon flow always passes "coupons". It passes basic_id, coupon_id and cash_id only when they are not null, and those keys must match what is read back under couponRequestCode. The chained form used in the coupon and send-time flows relies on the for-result setter returning the route so that open() can follow. The address flow calls them as separate statements, which should behave the same if the setter changes the route in place. I still need to check that against the library. couponSelecting = false must still run after the open, and finish() must still follow the success navigation. The route strings, including the ordercoupns spelling and the orderId query on myaddress, stay untouched.

Other activities use the same pattern. Order detail, product detail, secondary image, home and probably more need the same mapping so the unclear API disappears everywhere. Those files also have some field renames that come with this pass, and I need to check each reference there too.

A test should record each route opened from this screen. It should check the URL with the orderId embedded, the extras on the coupon route including that null ids are left out, and that the address, coupon and send-time routes start for result with addressRequestCode, couponRequestCode and sendTimeRequestCode. Those codes must reach onActivityResult. It should also confirm that the success route opens before the activity finishes.